SetPasswordDialog extends and imports an unclear class, `c_2`, from `androidx.appcompat.app`. That class is not part of the public AppCompat API, which makes the dialog hard to read and fragile. The dialog should extend the standard AppCompat AlertDialog so it builds against the real library and its intent is obvious.

Right now SetPasswordDialog imports `androidx.appcompat.app.c_2` and extends it while implementing View.OnClickListener. The name `c_2` is unclear and does not match any public AppCompat type. Code built on it can't be understood or maintained, and it probably breaks whenever the library changes. The dialog holds a contentView and a TimeButton for sending a code, so it behaves like an ordinary AppCompat alert dialog. The direct fix is to import `androidx.appcompat.app.AlertDialog` and extend that instead.

I'm keeping the change to the import and the superclass rather than rewriting the dialog on plain android.app.Dialog, as the other new dialogs in the codebase do. That keeps AppCompat theming and leaves the existing construction and click handling as they are. I still need to check that the constructors' super(...) calls match AlertDialog's protected constructors, and that no override or inherited call depends on a member only `c_2` had. A test should open the dialog, confirm it shows its content view, and check that the send-code button and the other click handling still work.